In CadConverter2, the value from request.getTimeout() is stored in a field called dpi. That value is then passed as the timeout to every CommandThread.runWithTimeout call during CAD conversion. Anyone reading the class would expect the field to hold an image resolution, not a time limit. A comment was even added just to explain the mismatch. We want the field's name to say what it holds, so the conversion code can be understood and changed without someone mistaking it for a DPI setting. Behaviour must not change at all. This is readability cleanup, in line with the clearer naming going on elsewhere in the converters.

Right now the constructor sets this.dpi = request.getTimeout(). There is a comment above it because the name alone doesn't say what the value is. The field is used in four places, all as the first argument to CommandThread.runWithTimeout. One is the per-file loop in the DGN path, where each source image is converted to a temporary PNG. The other three are in the output stage: the TIFF merge below enterprise level, and the two per-page source-to-target conversions. Nothing treats it as a resolution. The name is simply misleading, and a future reader could easily plug it into a density option by mistake.

I'll rename the field to timeout and update every use, including the bare dpi reference in the DGN loop as well as the this.dpi ones. I'll also fix the constructor comment so it refers to timeout. I'm keeping it as a plain int field filled from getTimeout(). Another option is to drop the field and call request.getTimeout() at each use, since request is already kept. But that might not give the same value every time, and one cached field matches how settings and paths are handled. So the rename alone is the smallest change that keeps behaviour the same.

Edge cases are few because this only changes names. I need to be sure nothing else in the class, such as a local variable, a parameter or some real DPI logic, already uses the name timeout and would collide with or shadow the field. I also need to check that nothing outside the class reaches this private field by name, for example through reflection. The log building and the error checks around each call stay exactly as they are. That includes the existing behaviour where the log keeps growing across files, so an earlier error is found again on later passes. That quirk belongs in a separate change.

The work fits with the other converter cleanups that give variables clearer names, like the convertOutput/expectedTarget renames in DocumentConverter2. I don't need to touch anything outside this class for it. For testing, the existing CAD conversion paths should still pass the value from getTimeout() straight through to runWithTimeout. A test with a mocked or recording CommandThread should check that the timeout argument equals request.getTimeout() in both the DGN loop and the output stage.